When someone fills in a device measurement form and leaves it, for example by switching apps or turning off the screen, the unsaved entries are wiped. On return the fields show the stored record again. The form should load the stored record only when it first appears. After that, what the user typed should stay on screen across stop and start, so half-finished work is not lost.

Right now onStart registers with EventBus and then fills every field from db.cihazcek2(rap). onStop unregisters and runs the same load again. So any stop, and the start that follows it, overwrites what is on screen with the stored values, and unsaved edits are gone. The cause is that the load is tied to visibility, not to the fragment's first appearance. Moving the load into onCreateView is one option the code invites. Instead I'll keep the register/unregister pairing in onStart and onStop exactly as it is, because EventBus throws on a double register. I'll add a kayitYuklendi field. onStart sets it and loads once, and both methods return early after their EventBus call when it is already set.

The early return has to come after register and unregister, never before, or the balance breaks. Because onStart always runs before onStop, the reload in onStop is effectively dead once the flag is set. I'll leave it guarded and update the doc comments so they stop promising that edits are overwritten. The field lives on the instance, so a recreated fragment starts false and loads again. That is probably fine, but it still needs a look for restoring from saved state. The same guard goes into the sibling fragments STERILIZATOR, FOTOTERAPI and INKUBATOR. A test should type into a field, stop and restart the fragment, and check that the text is kept and that EventBus registration does not throw.